The RelatedArticleImage constructor takes parameters named str, str2, str3 and i, and hashCode uses a local called iHashCode. These names say nothing about what they hold. I want meaningful names so the class is easier to read and review, with no change in behaviour.

Right now the RelatedArticleImage constructor assigns str to url, str2 to altText, str3 to credit and i to variantTypeId. A reader only learns which argument is which by reading the assignments, and the Javadoc above the constructor refers to url, altText and credit by name anyway. In hashCode, the intermediate value is called iHashCode, which tells the reader nothing about what it holds. I will name the parameters after the fields they fill and call the local hash. The same kind of renaming goes across several other small value classes, so this file should follow the same pattern.

This is a rename only. The parameter order, the types and the hash arithmetic stay the same, so callers do not need to change. hashCode keeps calling url.hashCode() directly and wrapping altText and credit in Objects.hashCode, and I am leaving that as it is. A test should check that equal instances still hash alike and that the hash value for fixed inputs has not changed.